On the recommendation details screen, tapping one of the share buttons (Sina, QZone, WeChat, WeChat Moments) before the article details have loaded makes the app crash. Sharing should fail gracefully instead. The user should get a short message saying the article information could not be obtained, and the screen should stay usable.

Each of the four share cases in onClick builds the share title by concatenating a fixed prefix with info.getFTitle(). Then it calls ShareManager.getInstance().postShared with url+id and umImage. The field info is probably filled in only after the detail request succeeds. If the user taps a share button before that, or after the load fails, info is still null and getFTitle() throws a NullPointerException.

I'll guard each case on its own. If info is null, it calls showToast with "未能获取文章信息" and breaks out of the switch. Otherwise it shares as before. Another option is to hide or disable the share buttons until info arrives. That means touching the loading and error paths, which I'd rather not do. A guard at the point of use also covers a failed load, where the buttons would otherwise stay active. The other cases in this switch, such as copy URL, probably need a look for the same kind of dependency on info. A test should click each share button while info is null and confirm there is no crash and the toast appears. Once info is set, postShared should still receive the same title and arguments as before.